The target HUD hardcodes magic numbers that must match the inspection layer. These are the search-drop window id -2 and the drop page step of 40. If either side changes, paging or search lookups quietly break. The HUD should use the inspection layer's own definitions so the two stay in agreement.

Right now openSearchDrops passes the literal -2 both to combat.inspection.openDrops and to the new DropWindow. The prev and next buttons in the drop list call page(-40) and page(40). These values only work because they happen to match whatever TargetInspection uses internally for the search slot and for its page size. Nothing ties them together, so changing the page size or the sentinel on one side leaves the HUD out of sync with no error.

I'll refer to named constants on TargetInspection, SEARCH and PAGE, instead of repeating the literals, so there is a single definition. Those constants probably need to be declared in TargetInspection if they aren't already. That class's own uses of -2 and 40 should switch to them too, and I still need to check that. Behaviour must stay identical. A test should confirm that the search window still opens under the same id and that paging moves by exactly one page in each direction.